The laser and cannon game objects identify each other and the tiles around them with bare integer type codes such as 107, 112, 103 and 101. A reader has to know that 112 means an empty tile or that 103 is an upward cannon, and comments are sprinkled around only to explain these numbers. The type checks should read by name instead, so the code is easier to follow. Behaviour stays exactly the same.

In TLaserUp, GetType returns 107. DoAction grows the beam upward only when the cell above reports type 112. The restore logic checks for 103 before casting a saved reference to TCannonUp, and for 107 before casting it to TLaserUp. The sibling classes TLaserRight, TLaserLeft, TLaserDown, TCannonUp, TCannonRight and TUfoDisabled do the same with their own numbers. That's why comments like "112 is the type of an empty tile" exist at all. The numbers carry meaning that the code doesn't state, and a typo in one would quietly break a link after a restore.

I'll give each code a named constant on TBaseObject: OBJECT_TYPE_LASER_UP, OBJECT_TYPE_EMPTY, OBJECT_TYPE_CANNON_UP and the other directional and UFO ones. Both GetType and every comparison will use these names. An enum would be more type-safe, but GetType returns int and the values are probably saved or compared elsewhere. Keeping plain int constants with the same values avoids touching serialization or the rest of the class hierarchy. Inside the subclasses the bare name resolves through inheritance. At comparison sites I'll qualify it with TBaseObject for clarity.

The risk is assigning a wrong value, for example swapping left and right cannon codes. Each constant has to match the number it replaces exactly, or casts like (TCannonUp) would start getting skipped or failing. The explanatory "112" comments become redundant and can go. Other object classes not listed here probably still use literals and need a look. A test should pin each class's GetType to its old value and check that a save and restore round trip still relinks the laser chains to their cannons.